The agent test harness can only be reused from inside the HTTP interceptor test. That test privately copies the example configuration, patches files in it, and boots a `WAFHttpAPIInterceptor` by hand. The API discovery test repeats the same boot code and reaches into the interceptor test for its request builders. A new test of the lib wrappers in another package needs a booted agent and test requests too, and cannot get them cleanly. The goal is one shared, public way for any test to copy the example configuration, adjust it, boot an agent from it, and build test requests.

Right now `WAFHttpAPIInterceptorTest` holds a static final `INTERCEPTOR` created at class load. In `boot()` it does the following:
- starts the malware scanner
- copies `examples/waf/conf` into a temp directory with its own `copyExampleConfiguration`
- rewrites `app.xml` so the scanner port replaces `localhost:8091`
- adds `hsts-protection="hsts"` to `apiProtection.xml`
- builds a `Properties` with app name `shop`, portal `demo` and the config location, then calls `init` with a `WAFAgentConfigurationImpl`

Its `data` helper builds the JSON request description. Name/value pairs become query params for a GET and body params otherwise. `request` wraps that JSON in a `TestAPIRequest` over a `JSONDataFormat`.

`APIDiscoveryTest` calls `WAFHttpAPIInterceptorTest.copyExampleConfiguration` and `WAFHttpAPIInterceptorTest.request` directly. It also repeats the whole `Properties` and init sequence, differing only in its configuration edits: the one `app.xml` edit switches `API_SECURITY` to `API_DISCOVERY`, and `apiProtection.xml` is left alone. That is two copies of the boot code already, and the lib wrapper test I want to add under `com.zoho.waf.lib` would make three. It also can't reach package-private helpers in `com.zoho.waf.agent.http`, and `TestAPIRequest` itself is package-private.

I'll move the repeated work into a public helper class, `ExampleAgent`, in the `http` test package. It will have four methods:
- `copyConfiguration(target)`, which delegates to a general `copy(source, target)`
- `replace(conf, file, text, replacement)` for the one-string edits both tests make
- `boot(conf)`, which creates a fresh `WAFHttpAPIInterceptor`, inits it with the shop/demo properties, and returns it

The request builders belong on `TestAPIRequest`, which I'll make public. The static `data(...)` gets the GET-versus-body split, and there are two `of(...)` factories, one taking JSON and one taking the raw arguments. That way a caller outside the package writes `TestAPIRequest.of(...)` without touching the interceptor test.

I could leave the helpers on `WAFHttpAPIInterceptorTest` and just widen their visibility. That would tie every other test to one test class, and JUnit test classes are package-private here, so it doesn't work across packages anyway.

Since `boot` returns a new interceptor, the interceptor test can no longer keep a final instance built at class load. It becomes a static `interceptor` field assigned in `@BeforeAll`, and every `INTERCEPTOR.` call site switches to it. The local `data` and `request` helpers stay as thin delegates so the test bodies barely change. Their doc comment moves to wherever the logic now lives. The `WAFAgentConfigurationImpl` and `Properties` imports become unused and go away.

One edge case: `replace` uses plain `String.replace`, so it replaces every occurrence, exactly as the inline code did. If the text is missing it silently does nothing, which is also unchanged. `copy` relativizes each walked path against the source and resolves it under the target, so the root maps to the target itself and directories get created before their files, because `Files.walk` visits parents first.

Boot order also matters. The interceptor test must still start the scanner and patch the port before calling `boot`, since the configuration is read at init.

Whether each test keeping its own interceptor behaves well alongside the shared agent singletons still needs a look. `APIDiscoveryTest` reads state back through `WAFAgentProxy.getInstance()`, which suggests the agent has process-wide state that the last booted configuration may overwrite.

For verification, the existing tests should pass unchanged in their assertions. That covers param validation, remote IP rules, HSTS and scheme refusal, CSRF, origin headers, captcha and the EICAR upload. Discovery should still learn `/users/{id}` and tag the email. The new lib test then confirms that a test outside the package can boot the example agent and build requests through the public helpers.